The data-binding classes such as CircleDetailsBinding mark their fields, constructor parameters and overridden setters with the nullness annotations `@Nullable2` and `@NonNull2`. The file does not import anything by those names, so it probably does not compile. These should be the standard AndroidX nullness annotations, the same ones the other binding classes in the project are moving to. Then the class builds and lint and Kotlin callers see the usual nullability contract on `setVariable`, `setViewModel`, `setLifecycleOwner`, the constructor and the view fields. The behaviour of the binding itself must not change.

At present, CircleDetailsBinding puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. It puts `@NonNull2` on the four view fields (`rootLayout`, `coverImage`, `nameText`, `summaryText`) and on the `root` parameter. The imports in the file cover `me.goldze.mvvmhabit.R` and the circle entity classes but no annotation types. I still need to check whether some `Nullable2`/`NonNull2` types exist elsewhere in the project. If they do not, the file cannot compile. If they do, their names are unclear and tooling would not treat them as nullness annotations.

The fix I want is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, imported explicitly, with every usage renamed. The sibling binding classes (EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding) get exactly the same treatment, so the project ends up consistent. I could also define local `Nullable2`/`NonNull2` annotation types so the names resolve. That would keep an odd, nonstandard vocabulary that Android lint and the Kotlin compiler would not recognise. Another option is to drop the annotations, but that would lose the nullness contract that callers of `setViewModel` rely on.

I place the two new imports after the existing `me.goldze.mvvmhabit.R` import. The ordering is slightly unconventional but harmless. I place them at the end of the import block in every file for uniformity. The annotations are source and class metadata only. The static initializer, the six-slot `mapBindings` call, the dirty-flag handling and the `setVariable` return value stay as they are. `setLifecycleOwner` still forwards to `toolbarBinding`. One thing to check is that no file in the same package or wildcard import also brings in a different `Nullable` or `NonNull`, which would make the names ambiguous. Further binding files beyond these probably carry the same annotations and need the same sweep. I should grep for any remaining `Nullable2`/`NonNull2`.

There is no runtime behaviour to test. The meaningful check is that the module compiles and that no `Nullable2`/`NonNull2` references remain. A lightweight test could still instantiate the binding, call `setVariable` with an unknown id and confirm it returns false. Calling `setViewModel(null)` should not throw, which pins down that the edit changed nothing functional.